The summary screen's code (io.SummaryLambda) builds an actor row from an xAPI account. It reads the account's home page and name under the names start and end, and XapiAccount has neither. The row cannot get its two lines from the account until XapiAccount exposes those values under those names.

Today XapiAccount holds only homePage and name. They are set in its two constructors: the public one, which checks name with zh.k_2.e, and the one the generated serializer uses with a read mask. io.SummaryLambda reads the actor row's two lines as start and end, so it has no matching members. I add two final fields that alias the existing values, start = homePage and end = name. This matches the aliases going onto XapiVerb (localizedTitles, title) and XapiActor.range(). I do not rename homePage and name, because the serializer and other callers still depend on those names.

Both constructors must set the new fields, the serializer path included, or the class would not compile, since the fields are final. A test should build an account both ways and check that start equals homePage and end equals name.